When the IronSource ad module is initialized for a different network, such as Chartboost, the banner requests crash. Caching, showing or hiding a banner then fails, apparently because IronSource has no slot in the network list. These banner calls should do nothing quietly when IronSource is not among the initialized networks, so that apps using only other networks run without errors.

In IronSourceModule, hideBanner, showBanner and cacheBanner check only that mNetworkInterfaces is non-null and that the entry at AD_NETWORK_IRONSOURCE is non-null, and then cast that entry to IronSourceWrapper. AD_NETWORK_IRONSOURCE is probably set during init to the position of IronSource in the configured network list, and to a negative value when IronSource is not present. A negative value makes the array access throw before the null check can run. The fix that fits the existing style is to add an AD_NETWORK_IRONSOURCE >= 0 guard to each condition, ahead of the array access, so the short-circuit stops first. I still need to confirm how the index is assigned, and whether other methods in the module index the array the same way without a guard.

The test should re-dispatch kRequestInit with only "chartboost". It should then send kRequestCacheBanner, kRequestShowBanner and kRequestHideBanner and expect no exception. It should also assert that the banner view from the earlier IronSource phase still has no parent, meaning nothing was attached again.